ADActivity, FullScreenVideoActivity and StartActivity read and write AdHelper's waiting, timing and debug flags with Java-style calls such as getNeedWaiting(), setCountTime(...) and isDebug(). AdHelper only exposes these as Kotlin properties, so those call sites do not work. The calls should work as written, with no change at the call sites, and read and write the same state.

AdHelper declares needWaiting, alreadyTime, countTime and isDebug as plain properties, and countDownTime sets the first two. From Kotlin, a Kotlin property can only be used through property syntax. The activities' calls like getNeedWaiting(), setCountTime(...), getAlreadyTime() and isDebug() therefore don't resolve. I could rewrite every caller to property access, but UserCache and SplashClickEyeManager are getting the same call-style shims. Adding thin functions that forward to the properties keeps things consistent and leaves the callers alone.

The catch is that each property already compiles to JVM methods with exactly these signatures: getNeedWaiting, setNeedWaiting, getAlreadyTime, getCountTime, setCountTime and isDebug. Plain declarations would cause a platform declaration clash. So every new function gets a distinct @JvmName, and Java callers probably still reach the real property accessors. I only add what the activities are described as using: a getter and setter for needWaiting and countTime, and only getters for alreadyTime and isDebug. Whether any caller also needs to write alreadyTime or isDebug is worth a look. A test should check that the three activities compile, and that a value set through setNeedWaiting or setCountTime is seen when the property is read directly, and the other way round.